When installing a translation module, picking a language that has no country part, such as Latin, in the install dialog's language choice should make that language the locale of the imported Bible. Otherwise its text is probably handled with the wrong language.

The install flow takes the locale from the install dialog's localeSpinner, whose entries probably come from TtsManager.getSupportedLocales(). The chosen locale is then stored in the testament state of the imported Bible. My guess is that the path from the spinner selection to state.locale assumes a language plus a country. It might build or parse a "language_country" form, for example. If so, a bare language like "la" is dropped or replaced by a default. I still need to confirm exactly where it gets lost, in the selection handler or in how the import saves and reloads the locale. The fix belongs there. Adding special cases for Latin would not be a real fix.

In the existing TranslationsTest install scenario, I find the index of new Locale("la") in the supported list. I call the spinner's OnItemSelectedListener directly with that index, then install. After selecting the imported Bible, I assert that the Old Testament's state.locale.getLanguage() is "la". If "la" ever leaves the supported list, indexOf returns -1 and the test fails, because the last assertion still requires "la". Locales that include a country must keep working as before.